On a phone whose language is Persian, fetching a song by its id does not return the song, probably because the number goes into the request as Persian digits. Songs must load the same on every device language. Separately, asking an artist for songs page 0 should give the same songs as page 1 and not something different. Both cases should be held by tests.

The engine test already checks that `chill.fetchAllSongs(1)` returns "Sleepy Tape" and "Window Seat", and that `Song.fetch(16, true)` works. It never runs under a non-Latin default locale, though. My guess is that somewhere on the fetch path the id is turned into text with locale-aware formatting, such as `String.format` with `%d` under the default locale. A Persian default then writes Persian digits, and the server cannot match them. The fix is to format numbers for requests with a fixed locale, or to use plain number-to-text conversion, not the device locale. Other engine calls that put numbers into requests probably share this problem and still need a look.

The test for this sets `Locale.setDefault(new Locale("fa"))`, fetches song 16, and expects "Sleepy Tape". It restores the old locale in a `finally` block so that other tests do not inherit Persian. For paging, I pin down that `fetchAllSongs(0)` returns the same two songs as page 1. That way a zero page is treated as the first page and is not off by one.